The forgot-password screen is not wired into the account module's Dagger Android injection, so its dependencies are never injected when it opens. Users need to open it, submit their email, and either see the reset-email confirmation or a validation error, without crashes.

AccountModule binds each screen to an AndroidInjector.Factory through @IntoMap @ClassKey entries. Location settings, trips logging, WinGasFirstTimeModal and WinGasInfoActivity have entries, all built with injectorOf around a MembersInjector, but ForgotPasswordActivity has none. Dagger Android probably fails to find a factory for it, or its presenter is never set. The fix is to add the import and one more @Provides method, forgotPasswordActivity, that follows the same pattern. I won't write a separate subcomponent or inject by hand, since that would break from the module's existing convention.

The Robolectric test builds the activity from createIntent, types an email, and clicks send. A known member address should show email_sent_container and hide enter_email_container. An unknown address should stay on the form. "not-an-email" should set the inline error "Please enter a valid email address" without sending a request. Those cases need injection to work first. I still need to check that ForgotPasswordActivity calls the injector in onCreate and that the module is included in the app's component.